The view-binding implementations for the home screen and the other layouts use short, unclear method names (g, o, q, w) for what should be the data-binding lifecycle. They also do not provide the variable-setting and field-change hooks. As a result, they probably do not line up with the binding runtime's API. Each binding should expose the standard lifecycle: execute, pending check, invalidate-all and rebind request, plus the two hooks. The project should then build against the library, and bindings should refresh and report state as expected.

Today the constructor of the home binding registers the included toolbar binding and calls q(). That sets mDirtyFlags to 0x2, invalidates the toolbar child (whose own q() sets its flags to 0x1) and then calls w(). g() clears the flags under the lock. o() reports pending if its own flags are non-zero, and otherwise asks toolbarBinding after releasing the lock. The logic looks right. The problem is the names. These overrides probably do not correspond to the methods the binding base class declares. The class also has nothing for setVariable or onFieldChange, which the base class probably requires. This still needs a look against the library version in use.

I am renaming these methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, rather than keeping g/o/q as aliases that forward to the real names. Aliases would leave two entry points for one operation. The @Override markers on the short names would also fail once the base class only has the standard names. The bodies stay as they are: the initial -1L, the 0x2 value, the lock being released before the child is asked, and the child being invalidated before the rebind request. I am adding setVariable returning false, since this layout declares no variables, and onFieldChange returning false, since nothing is observed. The doc comments that mention the old names need updating too. The same treatment applies to every sibling binding: the main activity with its two children, the toolbar, chat, dialog, Lottie item and word-pronounce bindings.

A test should pin down a few things. hasPendingBindings is true right after construction. invalidateAll leaves both this binding and the toolbar pending. executeBindings clears this binding's flags. setVariable returns false for any id.